SDKConsentActivity looks up its layout, fade animations and fragment container through an AppResources wrapper, with names like AppResources.Layout2, AppResources.Anim and AppResources.Id. Elsewhere in the codebase, lookups are moving to the standard generated R class. The consent screen should reference its resources the conventional way, so it stays consistent with the rest of the code and is easier to maintain.

Today the activity imports AppResources from core.eniro.com.view. It calls setContentView with AppResources.Layout2.consent_activity. When showing each consent, it sets the fade_in and fade_out animations through AppResources.Anim and swaps the fragment into AppResources.Id.consent_fragment_containers. This indirection has its own naming, such as Layout2 instead of layout, which matches nothing in Android's conventions. The same migration is happening in the nautical code: MapActivity, PurchaseFragment, HideableFragment and PlotterDetailFragment all switch to R.
I'll import core.eniro.com.view.R and use R.layout.consent_activity, R.anim.fade_in and R.anim.fade_out, and R.id.consent_fragment_containers. I won't try to keep the wrapper around as an alias. That just prolongs two ways of doing the same thing.

The edge case is whether those exact resource names exist in this module's generated R. That includes the slightly odd plural "consent_fragment_containers", which I keep as-is. Compilation will confirm it. A check worth pinning down is that the consent activity still inflates and replaces fragments with the fade transition. Other users of AppResources probably need the same treatment before the wrapper can go.